The generated message classes in app.core are split across two base classes, GeneratedMessage and ProtoMessageBase, and the per-message dispatch hook is not named consistently with that shared base. ProtoConfig should sit under the same common message base and dispatch-method name as its sibling messages, so that all of them share one hierarchy.

Right now ProtoConfig extends GeneratedMessage. It overrides dispatchMethod, which switches on methodToInvoke - 1. In its static block it calls makeImmutable on DEFAULT_INSTANCE and puts it into GeneratedMessage.defaultInstanceMap. The sibling messages (ConfigMessage2, SignalMessage, NameMessage, OptionalMessage and others) are all being moved onto the single base GeneratedMessage2, whether they extended GeneratedMessage or ProtoMessageBase. ProtoConfig has to move with them. I am doing a plain rename rather than adding an adapter or a bridge method. Keeping the old base alive beside the new one would leave two registries of default instances.

In this file I change the superclass to GeneratedMessage2 and rename the override to dynamicMethod so it still overrides the base's abstract hook. If it no longer overrides, @Override should fail the compile, which catches a missed rename. The default-instance registration also has to point at GeneratedMessage2.defaultInstanceMap. The switch body stays as it is. I still need to check that GeneratedMessage2 really exposes a field with that exact name, because the sibling files use several spellings of it. A test should look up ProtoConfig's default instance through the new base and confirm that dynamicMethod still returns its cases, for example (byte) 1 for the first one.